After login, LoginActivity writes about a dozen user-profile fields (phone, name, headUrl, balance, unread counts, workstation info and so on) into shared preferences one by one. The personal center screen repeats the same block for its profile refresh. The two copies can drift apart. Both places should store the profile identically from a single definition, so that any new or renamed field is handled consistently.

In LoginActivity, a successful login stores access_id. It then copies eleven fields from LoginResult.LoginBean into SharedDataUtil: phone, name, headUrl, goldsupplier, count, myScore (taken from getSumscore), balance, noReadCount, isworkstation, workstationUId and nrMessageCount. PersonalCenterFragment has the same eleven writes with the same keys and types. Nothing ties the two together, so a field added in one place could be missed in the other. Then the personal center and the post-login state would read different values.

I'll add a single static helper to SharedDataUtil that takes a Context and a LoginBean and performs those writes, and call it from both sites. Each caller keeps its own extra writes: access_id stays in LoginActivity and PersonalCenterDataSaveTime stays in the fragment. The helper covers only the profile fields the two share. SharedDataUtil will need to import LoginResult. The behaviour should not change, so a test should check that after the helper runs, each key holds the matching bean value. The int keys and the myScore-to-sumscore mapping need particular care.